The image-upload request screen is hard to read because several local names and one helper do not say what they hold or do. The image file being created is called a docs folder, the activity-result code parameter is spelled "rcpde", the upload service variable carries a stray "2", and the file-size helper's name does not match the size test it performs, so the check that guards the upload reads the wrong way. Please give these clear, accurate names so the upload flow can be followed and maintained without misreading it. Upload behaviour must stay exactly the same.

This is a naming cleanup on the upload screen, in line with the same kind of tidying in the calendar fragment, the web-app bridge and the mini login fragment. The method that builds the capture path makes a File for "MI_" plus a timestamp plus ".jpg" and returns it, yet calls it docsFolder; I'll call it imageFile. onActivityResult takes its result code as "rcpde" and passes it to super; I'll rename it resultCode. The only service created in the upload try block is fileUploadService2, with no first one, so plain fileUploadService reads better. Its one use, the saveImageRequest call, has to follow the rename.

The part that matters is isFileLessThan20MB. The upload code calls it negated, and the name suggests the branch that builds the ImageFiles body runs for files of 20 MB or more, which is not how the size test in the method reads. So I'm renaming it to isFileAtLeast50MB, a name chosen to describe the comparison the method actually makes. The call site keeps its negation, so that branch now plainly runs when the file is under that size. I'm not touching the method body, its threshold or the branch. Changing the limit or flipping the condition would be a behaviour change, and that belongs in its own decision, not a rename. Nothing else in the file should call the old name, but I'll search the project before finishing.

Since behaviour is meant to be unchanged, the build compiling is the main check. After that, a manual upload should confirm that a normal small image still posts through saveImageRequest, and a check right at the size boundary should show the helper returning what its new name says. Any test that pins that boundary should assert the current result, not the old name's claim.